The operation history cache depends on an in-project copy of Gson's runtime type adapter factory and on a Java-style date getter. Now that the operation base class is becoming a Kotlin class, the cache should use the library's factory and still return the newest operations.

The cache merges cached and newly fetched operations, removes duplicates by uniqueKey, sorts by date with the newest first, and keeps the first three. TransportCardOperation is becoming a Kotlin abstract class that exposes the parsed date as a nullable dateTime property. Kotlin callers have to read it as a property, so getDateTime() has to become dateTime. The class is also Comparable and orders newest first, so sorted() would work too. I keep sortedByDescending on dateTime because it states the sort key directly. Nulls sort lowest, so an operation whose date cannot be parsed falls to the end rather than crashing.

For (de)serialization, the cache registers subtypes by the type field, and I want Gson's published RuntimeTypeAdapterFactory rather than our copy in utils. That probably means adding the gson-extras dependency, and the utils copy probably becomes unused and can be deleted. Both still need a look. A test should round-trip a mixed list of TCardTrip and PaymentOperation through the cache and check that the subtypes survive. It should also check that merging returns at most three distinct operations, newest first.